The injection factories across the SDK, including the instant geofence factory, are typed against the unclear names `c_2` and `T4.a_2`, not the standard Dagger factory and javax provider interfaces. Readers cannot tell what these types are, and they do not line up with the dependency-injection framework the code follows. The factories should use the standard Factory and Provider types so the wiring reads clearly and fits the framework.

`InstantGeofenceImpl_Factory` currently implements `c_2<InstantGeofenceImpl>` and stores an `a_2<InstantGeofencePlanter>`, which it takes both in its constructor and in the static `create`. The class comment says each get() builds a new `InstantGeofenceImpl` around whatever planter the provider returns at that moment. That matches the Dagger Factory and Provider contract. So I read `c_2` and `a_2` as playing those roles, but their names say nothing. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider` and keep the generic parameters. An alias or wrapper would keep two names for the same idea, so a direct swap is cleaner.

Only the imports and the declared types change here. The constructor, `create`, and the per-call behaviour stay as they are. The same swap has to go through the crash, core and SDK factories (the session, app-id and datastore providers, and others) so that every caller agrees on one interface. I also need to check whether any remaining code still passes `a_2` instances or expects `c_2`; those probably need updating too. A test should build the factory from a Provider and confirm that successive get() calls return distinct instances, each wrapping the planter the provider supplies at that moment.